When a business row has no sort order, meaning the order column is null or blank, the apply lookups fail. This affects listing a user's applications and fetching an application by its code. Parsing the missing order throws, so the application cannot be read at all, or the whole list breaks. A business without an order should still load. It should sort after the ordered ones, with order code 999.

In three places the row-mapping loop of ApplyDBDAO reads the applyOrder column with rs.getString. It passes the result straight to Integer.parseInt and wraps that in new Integer for setOrderCode. If the column is null, parseInt throws NumberFormatException. An empty or whitespace-only string throws the same way. That is an unchecked exception, so the existing handling of SQLException probably does not catch it. Either a single application lookup fails, or a user's list loses every row. Nothing is wrong with the data itself: an unset order is a reasonable state for a business.

The fix is to read the string first and substitute 999 when it is null or trims to empty. Otherwise I parse it as before. The value 999 keeps unordered businesses at the end of an ascending list without inventing a separate null-ordering rule. I keep the same new Integer style as the neighbouring code rather than restructuring. A shared helper would tidy the three copies, but the inline form keeps each mapping readable and matches the file. Values that are present but not numeric still throw. I leave that alone, since it means the data is genuinely broken.

The test can null out the order of one business, 00020, through a small helper on the test database that runs ad-hoc statements. It should check two things. Getting a user's applications must still return both businesses, with 00020 at order 999. Getting 00020 by its code must also return order 999. Afterwards the test restores the original order.